The Compose screens add their vertical gaps through an unclear helper, h0_2.a, imported from com.applovin.impl.adview. That makes our UI code depend on an ad SDK's internal class, and the layout intent is unreadable. Each of these gaps should be a plain Compose vertical spacer of the same height, and the SDK import should be gone from these files.

In this file the completed-highlight panel, the total-highlights header and each highlight item call h0_2.a(24, Modifier) between their children. Elsewhere the same helper is called with other integers, sometimes with currentComposer and 6 as extra arguments, and once with a float. The name gives nothing away, and the whole thing rests on an import from an AppLovin adview implementation package. Judging by comments in the sibling files ("24 dp vertical gap"), it probably inserts a fixed-height gap. I'll replace each call with Spacer(Modifier.height(N.dp)), using the same number, and drop the applovin import.

The manual currentComposer and 6 arguments are a sign of a hand-wired composable call. Using the public Spacer lets the compiler plugin handle that wiring. Here I need Spacer, height and dp in scope. Some sibling files need those imports added, and their comments about the conditional gap need rewording. A layout or screenshot test should pin down that each gap still measures the same height, and that the conditional spacers only appear when their lists are non-empty.